The news presenter, and several sibling presenters, build network requests through reactive types and methods with short, unclear names: a type called f_2, a disposable type called b_2, and chained calls named just a and b. Nobody can tell at a glance what each request chain does, and it is out of line with the RxJava vocabulary used elsewhere. The presenters should read as ordinary RxJava 2 code, with the standard Flowable and Disposable types and the usual operator names, while every request keeps exactly the same transformers, observers and disposal registration.

Every request method in NewsPresenter follows one pattern. It asks retrofitHelper for a stream, such as getNewsDetailB, listNewsComments, commentNews, likeNews, unlikeNews or getApplyInfo. It chains two calls to a, one with Transformers.schedulers() and one with either apiResponseTransformer or baseResponseTransformer. It creates a dedicated observer, passes that observer to b, and finally casts the observer to b_2 for addDisposable. The stream is held in a raw f_2 variable. The behaviour is plain enough, but the names hide it. Judging by the arguments, a is almost certainly the compose operator, b subscribes the observer, f_2 is probably Flowable and b_2 is probably Disposable.

The cause is that the imports point at h.a.f_2 and h.a.b.b_2 rather than at io.reactivex. To fix this I swap those two imports for io.reactivex.Flowable and io.reactivex.disposables.Disposable. I rewrite each a call as compose and each b call as subscribeWith, and each variable and cast uses the real type names. The method bodies keep their shape. pageNo handling in loadFirstPage and loadNextPage stays as it is, as do the view.stateLoading() call in loadNewsDetail and the "info" type passed to likeNews and unlikeNews. Each method also keeps its current choice between the api-response and base-response transformer, which matters because the collect and cancel replies carry only a message.

subscribeWith returns the observer it was given, so I could pass that result straight to addDisposable and skip the cast. I am not doing that here. The aim is a rename with no change in meaning, and the observers' declared types still need a look to confirm they implement Disposable directly; they probably extend a resource subscriber that does. Keeping the explicit cast to Disposable keeps the move one-to-one. For the same reason I leave Flowable raw instead of adding generic parameters. The right parameters depend on what apiResponseTransformer and baseResponseTransformer produce, and guessing them here could cause compile errors in unrelated places. Plain subscribe would also work, but subscribeWith is closer to what the existing code does, because it hands back the subscriber.

In the edge cases, nothing about ordering changes. Each observer still subscribes before it is registered with addDisposable. A request that completes synchronously will therefore still be registered after it has finished, exactly as today. No new error paths are introduced.

The same rewrite is needed wherever the old names appear: UserInfoPresenter, NewFriendsPresenter, ShopCommentPresenter and VotePresenter all use the same chain. UserInfoPresenter and NewFriendsPresenter spell the types fully qualified inline, so there I add the two io.reactivex imports rather than replacing existing ones. Other presenters or helpers may still reference h.a types and need checking. Transformers itself must return something compose accepts, and the observers must be valid arguments to subscribeWith; both are probably already true if the old names map onto RxJava 2 as I expect.

Tests should confirm that each public method still subscribes its specific observer to the stream from the matching retrofitHelper call. They should also confirm that each method applies schedulers plus the correct response transformer, and registers the observer via addDisposable. A mocked retrofitHelper returning a Flowable.just of a canned response is enough for this. It can be checked that, for example, collectNews reaches NewsCollectObserver through the base-response path and loadFirstPage resets pageNo to 1.